When the collage is set to a non-square ratio in Style's ratio tab, the saved JPEG comes out stretched: it is always forced into the full output box, which distorts the photos. The sticker container also keeps its own size instead of following the collage's. A saved non-square collage should keep its proportions inside the box, and stickers should cover exactly the collage area.

Right now renderBitmap creates a bitmap of exactly width by height and scales the canvas separately on each axis. Any collage whose shape differs from the requested box therefore comes out distorted. I want a single scale, the smaller of width/getWidth() and height/getHeight(), and a bitmap sized to the collage times that scale, rounded. A 2:1 collage in a 1024 box should then give 1024x512, and 3:4 should give 768x1024. The sizing method currently applies new layout params only to the collage itself. Because containerLayout sits on top for stickers, I will give it the same width and height, centered in its parent, and guard against it being null.

In the existing clear test, setCellSize is called directly. I will replace that with the real user path: open Style, open the ratio tab, pick the 3:2 button, and confirm with action_style_ok. Then, after clearing, I will assert that the container's size equals the collage's. Probably the ratio handler in StyleFragment and the save flow need checking too. The save test should decode each written file, check its dimensions, and confirm each photo lands in its own half.